The click-listener classes in the trends adapter package need new names as part of a coordinated renaming across the trends module. Every call site must keep compiling after the rename, and the click behaviour, especially the super-admin delete action on a trend item, must not change.

Today `AdminDeleteClickListener` is a package-private `View.OnClickListener`. It holds the `TrendsViewHolder`, a parent `ViewGroup` passed as `anchorView`, and a position. Its Javadoc says it opens the holder's delete dialog for that position. `TrendsAdapter` attaches it to `superAdminLayout` only when the account is a circle super admin and the trend's uid differs from the account's uid. I am renaming it alongside the other trends listeners: the operate-menu, strategy, article, tiezi and clear-all-news listeners. The new name says "retry", which does not obviously fit a delete action. The unchanged Javadoc still describes a delete dialog, so the new name and the comment are likely to confuse a later reader. That mismatch is worth a look, but I am not resolving it in this change.

Only the class name and the constructor name change. The fields, the constructor parameters and the click logic stay as they are. Because the class is package-private, the callers that need updating are probably only in this package. The `TrendsAdapter` construction site for `superAdminLayout` must move to the new name, and I still need to search for any other references. A test should pin down that a super admin clicking `superAdminLayout` on someone else's trend still opens the delete dialog for the right position, and that the layout stays hidden otherwise.